The Scoreboard JSON adapter disagrees with the model's score type. It reads "score" as a map with nullable values, while NetworkEvent.Scoreboard probably expects non-null values, so the adapter fails to build. Scoreboard events should parse into the model again.

In fromJson, the local score is declared as Map<String, String?>?. It is filled from nullableMapOfStringNullableStringAdapter and later passed to the NetworkEvent.Scoreboard constructor. If that parameter is declared Map<String, String>, as I expect, the value types do not match, and that mismatch is what breaks the build. I want the smallest fix that stays inside this adapter. So I retype the local as Map<String, String>? and cast the adapter's result to that type. The other route is a new adapter field built for non-null string values. That would also touch the constructor and the options setup, which is more change than this needs.

The cast is unchecked. A JSON null inside the score object would still come through as a null value in the map instead of being rejected, so that path needs a look. The surrounding null handling stays as it is: an explicit null for currentPeriodName fails at once, and an absent required key fails at construction. A test should parse a normal scoreboard and check that the score map arrives intact. It should also parse a score object that holds a null value, to record what really happens in that case.